In the upload-completion callback inside UploadList, the finished upload parameter is called `file1`, which says nothing about what it holds. It is used in several places and in the comments. Rename it so the callback reads clearly, with no change in behaviour.

Inside `onUploadCompleted`, the parameter `file1` is a `QiniuUploadManager.QiniuUploadFile` that has finished uploading. It is passed to `WebRequestUtil.doFileUp`. Then, depending on whether `data` comes back, it goes to `listener?.uploadComplete` or `listener?.uploadFailed`. In both cases it is finally passed to `UploadList.removeListener`. A comment also refers to it by that name. The numbered name reads like a leftover placeholder and hides what the parameter holds, so I'm renaming it to `completedFile`.

This is a purely local rename of an overriding method's parameter. Kotlin parameter names in overrides don't need to match the interface, although a mismatch can draw a compiler warning. Callers here are positional, so nothing outside this block needs to change. I'll update every use inside the lambda and the comment so the text stays accurate.

The logic stays untouched: the refresh event is still posted before the listener is notified, and removal still happens after either outcome. No new test is needed beyond confirming that it compiles and that the existing upload flow behaves as before.